The login flow's back-button handling only has a test for backing out of the first step, which closes the screen and reports a cancel. Nothing checks that pressing back on a later step goes to the previous step instead of closing, so a regression there would go unnoticed.

The existing test in LoginActivityTest covers back on the entry step: the activity finishes and the listener records "[cancel]". I want the opposite case covered. I'll open the activity at LoginState.STATE_PRE_SET_PWD and click R.id.btn_next. The step change is probably posted to the main thread, so I'll idle the main looper through Robolectric before asserting that LoginStateHolder reports STATE_SET_PWD. Without that, the check could run before the transition and fail for the wrong reason.

After onBackPressed, the test should pin three things: the state is STATE_PRE_SET_PWD again, getCurrentFragment() is a PreSetPwdFragment, and the activity is not finishing. Checking only the state could miss a stale fragment, and checking only the fragment could miss a screen that is already closing. A related test in LoginScreensTest covers the cancel-account screen: backing out there should finish the screen, deliver RESULT_CANCEL and keep the user logged in.